The null checks in this code go through a helper called `fb0.i`, and nobody can tell from the name what it does or what it hands back. Readers need the check to state plainly that a value must not be null. The checked value must still be returned, so it can be used in the same expression. The behaviour must stay the same.

In `RemoteTask2`'s state switch, the -1485966689 branch passes `AdSession.getCore(service)` through `fb0.i` and then calls `request(key, tag, callback)` on the result. So `fb0.i` probably returns its argument after a null check. The other files use it the same way, for example `fb0.i(applicationContext)` and `fb0.i(getContext())`, and `fb0.j(dialog, "Cannot display null dialog")` is the form that takes a message. I am not adding a local helper or an inline `if (x == null) throw`. The inline check would break the chained call, and Preconditions already supplies a method that returns its argument. Using the fully qualified `com.google.android.gms.common.internal.Preconditions.checkNotNull` means no import has to be added to each file.

Nothing about the flow should change. A null core still fails before `request` is reached. The RemoteException path and the callback hand-off stay as the comment describes them. The other call sites and `GoogleSignInAccount.w`→`zab` change alongside this one. A test should confirm that a null `getCore` result throws `NullPointerException` and that a non-null result receives `request` with the same key, tag and callback.